Long BAM files lose reads. The chunked record chain keeps at most four chunks, so any contig whose records run past that silently loses the rest, and window depths come out wrong. Asking the streamer for a second contig's records yields nothing, because every contig draws from the same already-consumed source. Callers have to build a fresh streamer per contig to get around this. Take-while and skip-until also fail on sorted sources. I want every chunk kept, every contig readable from one streamer, and sorted input to work, with tests on data large enough to expose the problems.

Today `Wisp` builds its whole tail eagerly in the constructor and stops counting at a depth of three: once `nested` reaches 3 the rest becomes `Nil`, so a chain started at 0 holds four chunks at most. The two-argument constructor is odder still. It passes `nested++`, which is always 0, and sets `isSAM` to true for any non-empty input. `rest()` then wraps the stored rest in a new `Wisp` on every call, so nothing is cached and each step rebuilds. The present test fixture has 1300 records in chunks of 400, which fits inside four chunks, so the truncation never shows.

The fix I want is a lazy chain. Both public constructors delegate to a private one that takes the first chunk from an iterator and keeps that iterator as `source`. A synchronized `rest()` builds the next `Wisp` from it on first request, stores it, clears `source` and sets `isFullyLoaded`. This removes the depth limit and the repeated wrapping, and there is still only one iterator over the stream. `isTailDefined` has to become synchronized too. The `Nil`-style constructor should set `isFullyLoaded` to true so `rest()` never tries to build from a null source. I considered simply raising the nesting limit, but any fixed cap truncates a large enough file, and eagerly building the whole chain would read the entire stream up front.

In `BAMStreamer`, `seqMapper` streams over the shared `spit`, and a spliterator can be traversed only once. Only the first contig asked for gets records, and the current test creates a second streamer before computing windows because mapper's readers close the reader the streamer opened first. I'll have it stream from `getReader().iterator()` instead. The catch is that `getReader` closes the previous reader, so a `Wake` has to be consumed before the next call. I'll state that in the comment rather than hide it.

`TakeWhile` and `SkipUntil` pass the source's characteristics through, minus only SIZED and SUBSIZED. They therefore claim SORTED on a sorted source while their comparator comes from `AbstractSpliterator`, which probably breaks downstream operations. Masking SORTED as well fixes this. I'll add a `takeWhile` over a `.sorted()` stream and a `skipUntil` over a `TreeSet` stream to the toolkit test.

For this test class I'll enlarge the fixture to 5500 chr1 reads, one every 10 bases and 50 long, plus 700 chr2 reads, one every 50. The fixture comment puts that at seven chunks of 1000, with chr2 starting inside the sixth. The expected depths follow from the arithmetic. Window 0 holds 96 whole reads plus four that reach past 1000, giving 4.9. The middle of chr1 is 5.0. Window 55 catches only the tails of the last four reads, giving 0.1, and window 58 is 0. The BGZF line check moves to line 6199, `b699` at 34951. A separate test reads chr1 and then chr2 windows from one streamer and expects depth 1.0 on chr2, which pins the fresh-reader behaviour.

The chain test needs small, hand-built data. Ten reads over three contigs in chunks of 3 make four chunks, checked through `map` and `mapWake` counts, and `first()` should give the same count twice. `dropWhileLessThanChr(2)` and `takeWhileLessChr(1)` should split the mixed chunk exactly at the contig boundary. `rest(position)` at 40, 400 and 1000 should drop the reads that start before the position. Twelve integers in chunks of 2 must flatten back intact, which covers more than four chunks. A non-SAM chain should reject `dropWhileLessThanChr` with `IllegalArgumentException`, and an empty stream should give an empty chain.